TimerHelper still carries leftover date-formatting machinery: two lazily built SimpleDateFormat fields, getters for them, and a Calendar that formatTime fills in on every tick. None of it affects the countdown text. It is dead weight that makes the class harder to read and allocates a Calendar each tick. Remove it and keep the displayed time exactly as it is today.

formatTime works from remainingMillis / 1000 and, when useFormat is set, derives the hour from that value and chooses between the hour and minute layouts by hand. Along the way it builds a Calendar, sets its time to the times argument, and sets HOUR_OF_DAY from time / 3600. Nothing later reads that Calendar. getHourFormat and getMinuteFormat lazily create SimpleDateFormat instances with Locale.CHINA. As far as I can tell from what follows in formatTime, nothing calls them, though I'll search the class to confirm before deleting. So I can drop the two fields, both getters, the Calendar block, and the SimpleDateFormat and Calendar imports. Locale stays imported because the remaining formatting probably still uses it.

The alternative the leftovers suggest is to switch formatTime over to those SimpleDateFormat objects. I don't want that. A time-of-day formatter is the wrong tool for a duration, and it depends on timezone and day wrapping. The manual arithmetic already produces the intended "H:mm:ss" or "mm:ss" output. The times parameter becomes unused inside formatTime, but I'll keep the signature so callers don't change. A test should pin the output before and after: 3,725,000 ms should give the hour layout, and values under an hour, such as 59 seconds, should give 00:59 with formatting on and plain seconds with it off.